The test base class opens the app's database with the app's own helper, but it never makes sure the database file exists first. A test that reads or writes levels or animals before the app has built the database probably fails or sees no tables. The tests should get a ready, populated database whenever they first ask for it, however early that is.

Right now `db()` builds a `DataBaseHelper` and calls `openDataBase()` straight away, then caches the helper. Every helper (`levelInt`, `animalStatus`, `setLevel`, `setItems`) goes through `db()`. The new play tests call `setLevel` before navigating anywhere, for example `openRegion` and the setup in `mapShowsOpenRegionsCountsAndLockedMessage`. At that point the app may not have created `animals.db` from `animals.sql` yet. So I'll call `createDataBase()` before `openDataBase()`, which leaves building the file to the same code the app runs. Going by its doc comment, `createDataBase()` only builds the file if it doesn't exist yet, so calling it when the app already made the database should be harmless, though I still need to check that in the method body. The alternative is to have tests launch the activity first just to get the file made. That couples every setup step to navigation, and it can't set state before the first screen reads it.

`createDataBase()` declares `IOException`, so `db()` now throws it. Every helper that calls `db()` has to declare it as well. The test methods already declare `throws Exception`, so callers compile. One open point is whether the app's own later call to `createDataBase()` should see a file a test created earlier. It should, since creation is skipped when the file exists. A test should pin that `setLevel` works before any activity starts, and that `levelInt` afterward returns the written value.